The report dialog tests still carry section codes in their method names (for example r4…, r6…, r8…, r9…, r11…), and the grouping comments in the test that checks the remaining dialogs still start with "R1", "R2" and so on. These codes mean nothing to someone reading the tests or a test report without the old numbering scheme beside them. The names and comments should describe only the behaviour under test. Keep the same descriptive wording and leave what each test does unchanged. This matches the same clean-up in the other test classes.

Today the report dialog tests are named with a leading code and then a description, for example r4RectificationProportionCountsTheRectificationsOfTheJobsFitted, r6FittingSalesByDateSpreadsTheFittingOverItsDays, r8InvoicesDueListTheAmountsStillOwed, r9SalesLedgerReconcilliationBalancesTheMonth and r11JobProfitAndLossListsTheJobsSold. Inside theOtherDialogsOpenTheirReportWithTheParametersEntered, each block of check calls sits under a comment that starts with the same kind of code: "R1 appointment sheets, by week", "R2 appointment analyses", "R3 sales analyses", "R6 completed fittings", "R7 invoice listings", "R9 reconciliations", "R10 supplier invoices".

The codes point at a numbering that lives outside the test code. A reader who meets r9 or R10 learns nothing from it, and in a test runner the code is noise in front of the part of the name that says what is being checked. The descriptive half of each name already carries the meaning, so the fix is to drop the code and keep the rest.

I considered mapping the codes to longer words, such as a "report" prefix, but the class is already about report dialogs and the dialog name follows in each method name, so that would only add length. I am also not trying to reword the descriptions or fix the existing spelling "Reconcilliation". It matches the dialog name PrintSalesLedgerReconcilliation that the test opens, and changing it here would make the test name disagree with the thing it exercises. Each new method name is the old one with the code removed and the first letter lowered, keeping the usual camel case.

For the comments, I keep the grouping text exactly and only remove the leading code. That way the blocks stay labelled by the kind of report they cover: appointment sheets, appointment analyses, sales analyses, completed fittings, invoice listings, reconciliations and supplier invoices. The later comment about dialogs added to the Reports menu has no code and stays as it is. None of the test bodies, dates, selections or expected parameter strings change.

The same clean-up runs across the other test classes. In UtilitiesTest, the d5, d6, d7, d9 and s11 prefixes go. In JobsTest, the j-numbers go, and j9Amendments also needs a real description, because "amendments" alone says little once the code is gone. In CustomersTest a local variable gets a plainer name. Renaming test methods is safe as long as nothing selects these tests by name. JUnit discovers them by annotation, but a build filter or a documentation cross-reference could still use the old names, so I should search the project for the old identifiers and for the codes before finishing. The new names must also not clash with any other method in the class. Since each description was already unique, that holds, but I will still let the compiler confirm it.

The change touches names and comments only, so there is no new behaviour to pin down. What I need to confirm is that the whole class still compiles and that the same number of tests is discovered and passes. Each renamed test should still appear in the run under its descriptive name, and none should be silently dropped.